Several of our JSP pages, this one among them, mishandle nested custom tags whose start tag skips its body. If a tag such as the tabs tag returns SKIP_BODY from doStartTag, its doEndTag never runs and it is never released. The active-tag pointer is not restored to its parent, and the content that follows the tag is dropped, including the next tag call and its surrounding text. Every tag should get its end-tag and cleanup handling whether or not its body was evaluated. When the body does run, the page output should stay exactly as it is now.

In this render method each nested tag (__tag15, __tag16, __tag17, __tag20, __tag21) opens a block that runs only when its doStartTag does not return SKIP_BODY. The calls for that same tag sit inside that block: the doEndTag check with its SKIP_PAGE early return, resetting activeTag to getParent(), DependencyInjectionHelper.preDestroy, and release(). So does the template text written just after the tag. The comment above the _jsp__tag30 call says this outright. The tabs tag's doEndTag, its release, and the following tag call all live inside the tabs tag's body branch, so they run only when that body is evaluated.

That placement is the bug. The tag lifecycle requires doEndTag to be called after doStartTag regardless of whether the body was skipped. As it stands, a skipped body leaves the tag without cleanup and without preDestroy. activeTag keeps pointing at the child instead of its parent. Sibling content is lost too: for __tag15, the write of _wl_block3Bytes, the _jsp__tag30 call with parent __tag12, and the trailing _wl_block1Bytes all vanish. Each nesting level has the same off-by-one-brace shape, so I need to fix every level, not just the tabs tag.

The fix moves each tag's end handling out one level, so it sits right after the closing brace of its own body branch and not before it. After that, __tag21's end block sits after its body closes, inside __tag20's body. __tag20's end block sits inside __tag17's body, and so on out to __tag15. Its end block, plus the _jsp__tag30 call and the writes around it, then sits in the enclosing scope just before the existing _wl_block3Bytes write and the _jsp__tag34 call. The template writes move along with each end block, and I drop the comment because it no longer describes the code.

The code suggests two alternatives, and I reject both. I could add an else branch for the SKIP_BODY case that repeats the end handling, but that duplicates every doEndTag, preDestroy and release sequence and invites drift. I could also move only the _jsp__tag30 call out and leave the end tags where they are. That fixes the visible missing output but still skips doEndTag and release for every nested tag. Moving each end block out one level is the smallest change that matches the lifecycle.

On edge cases, the SKIP_PAGE path from doEndTag stays as it is: it clears activeTag, calls _releaseTags on that tag and returns. It now also applies to tags whose body was skipped. When every body runs, the sequence of writes and tag calls should be unchanged, because each block and write only shifts across a closing brace. The same misplacement appears at the same spot in other pages, such as __wizschemaobjstorageattr and __perfconfig. Those need the same fix, and any further pages with this nesting probably need a look as well.

A test should drive the page with a tabs tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are called on that tag, that activeTag ends up at its parent, and that the output from _jsp__tag30 and _jsp__tag34 still appears. A second case should skip the body of an inner tag such as __tag21 and check that its own end handling and its parents' end handling all run. A third case should evaluate every body and compare the output with what the page produces today. Finally, a doEndTag that returns SKIP_PAGE should still stop the page after releasing its tags.